BaseTableFragment no longer compiles against the current shared APIs. The permission checker now only exposes a notifications-enabled check. The activity transition contract is now provided by the main activity's callback interface. View-model events may arrive as nullable, untyped values rather than Unit. The fragment must keep its behaviour: detecting granted notification permission, handling back requests, and delaying activity starts with animation.

Today BaseTableFragment imports external.TransitionActivity and, in startActivityWithAnimation, checks whether the host activity is one. If it is, it calls startWithTransition with the intent and a delay equal to the platform long animation time plus 150 ms, then navigates back to main. onPermissionResult sets permissionGranted when mPermissionsChecker.hasNotificationPermission() is true. onBackPressedRequested takes a Unit parameter. The surrounding interfaces have moved. AndroidPermissionsChecker now declares areNotificationsEnabled and no hasNotificationPermission. The transition capability lives on app.external.MainActivityCallbacks as startActivityDelayed. Event sources across the app now deliver Any? payloads; some sibling fragments are widening their handlers in the same way, while others wrap their calls in lambdas.

I'll swap the import and the type check to MainActivityCallbacks and call startActivityDelayed with the same delay computation. I'll use areNotificationsEnabled in the permission callback and widen onBackPressedRequested to Any? so it still fits the observer without a wrapping lambda. The other option, adapting at each call site, would spread churn around the code. The function body ignores the event argument, so a null payload is harmless. A test should check that permissionGranted flips only when notifications are enabled. It should also check that startActivityWithAnimation passes animationTime + 150 and still navigates back to main.